The outbound adapters and fragments are cluttered with redundant local copies made only so anonymous listeners can read a value. In the outbound product color/size adapter's confirm dialog, this obscures the review check. The clutter should go with no change in behaviour.

In showDialog, the code copies the msg parameter into a final local, finalMsg, purely so the positive button's OnClickListener can compare it against the review string. The check decides whether the order goes to auditOutCase when getOrderId() is non-null. The copy adds nothing: msg is never reassigned in the method, so it is effectively final. The anonymous class can capture it directly, which reads more plainly. I'm doing the same cleanup in the sibling adapters and fragments, so the pattern stays consistent.

This relies on the project building with Java 8 or later. That is not shown by the other outbound classes, because they declare parameters such as data final before capturing them. I also have to check that nothing later in showDialog assigns to msg, since that would break compilation. A test should pin down that choosing review with a non-null order id still calls auditOutCase, and that the other dialog paths behave exactly as before.